In the quarry core's enchanted-book tally, the loop uses a local variable named `level`. In a block entity that name usually means the world, so the loop reads ambiguously and may trigger shadowing warnings. The loop should read clearly, with no change in behaviour.

In QuarryCoreBlockEntity, the loop over `stored.entrySet()` stores each entry's int value in a local called `level`. It uses that value to raise `efficiencyMax` and `fortuneMax` with `Math.max`, while counting `efficiencyBooks` and `fortuneBooks` and recording `fortuneEnchantment`. The class extends BlockEntity, which probably has an inherited `level` field for the world. If so, the local hides it inside the loop body. That is a readability hazard: anyone who later adds world access inside this loop could grab the integer by mistake. Linters may also flag it.

I will rename the local to `enchantmentLevel` rather than qualify field uses with `this.`, because the rename keeps the fix inside the two `Math.max` calls and the declaration. No logic changes: the comparisons, the counters and the silk-touch branch stay as they are. Nothing outside the loop references the local, so no other file needs touching. Tests only need to confirm the tally still produces the same maxima and counts.